Dp and sp conversions are spread across the app as calls on the DensityUtils object: dpToPx for ints, dpToPxF for floats, and spToPx. The listing guide helper even holds it in a local named density. Other files are moving to the top-level conversion helpers in widget.ext, and this file should use them too. That way one conversion style is used throughout and DensityUtils can later be retired. The spotlight mask, its rounded corners and the step container position in the listing guide must come out exactly as they do now.

In ListingGuideHelper, the method that builds the overlay mask starts by assigning the DensityUtils object to a local called density. That local has nothing to do with a density value; it only holds the object. Every size then goes through it. The expanded spotlight rect is offset by 60, 15, 10 and 240 dp using dpToPx. The corner radii for the anchor and the expanded rect are 17f and 8f using dpToPxF. The stepContainer topMargin is the expanded rect's bottom minus 60 dp. The sibling files being migrated, such as VipBroadcastView, MoodExperienceAdapter, TodolistClickListener and CountdownViewTokens, all replace dpToPx with intDpToPx and dpToPxF with floatDpToPx, imported from widget.ext. This file should follow the same mapping so the codebase has one idiom.

I will drop the density local and replace the DensityUtils import with imports of intDpToPx and floatDpToPx. I have to keep the int and float split exactly as it is. The Rect constructor and topMargin need Ints. drawRoundRect takes Float radii, so they stay on the float variant rather than converting an int. Swapping them would either fail to compile or introduce rounding on the radii. I assume the new helpers return the same values as the old DensityUtils methods, rounding included. That is worth confirming in widget.ext, because any difference would shift the spotlight by a pixel.

Nothing else in this method changes: the bitmap size, the anchor rect taken from getGlobalVisibleRect, the paint and the layout update are all left alone. A check should compare the expanded rect and topMargin for a fixed target view before and after the switch, and confirm the rendered corner radii still match. Once all callers have moved off DensityUtils, probably including files not yet migrated, it can be removed.